Several collections in the app are declared as raw Lists: the dual-pane fragment stacks, the RSS and autocomplete result lists, web view history and the supported-language list. Every reader has to cast elements back to AgriFragment, ItemRSS or ItemAutocomplete, and the compiler raises unchecked warnings. Nothing stops the wrong type from being put into these lists. These collections should carry their element types so the casts disappear, mistakes show up at compile time, and callers read more clearly. Behaviour must stay exactly the same.

Right now DualPaneActivity holds leftFragments and rightFragments as raw List, even though each is initialized with new ArrayList<AgriFragment>(). Because of that, getLeftFragment and getRightFragment cast the result of get back to AgriFragment. pushLeftFragment and pushRightFragment also cast a parameter that is already an AgriFragment. FragmentNavigator.addFragment and removeFragmentAt take a raw List, so the type is lost at that boundary as well, and removeFragmentAt casts stack.get(index). The same pattern shows up elsewhere. RssCall.getItems and AutocompleteCall.getResults return raw lists, so OfferLoadCallback and AutocompleteTaskCallback cast to List<ItemRSS> and List<ItemAutocomplete> inside their for-each loops.

I want to parameterize the declarations at their source: List<AgriFragment> for the pane stacks and the navigator's parameters, List<ItemRSS>, List<ItemAutocomplete> and List<String> for the others. Then I can delete the casts. I could instead add @SuppressWarnings at the call sites, but that would keep the casts and still let wrong types in. Typing the fields fixes the cause. Since addFragment and removeFragmentAt are protected, any other subclass that passes a raw list should still compile, only with warnings. I still need to check whether other callers exist. Once the casts go, the imports of java.util.List and AgriFragment in the callback and activity files probably become unused and should be removed. I can also move the item variables in the parse loops into loop scope.

None of the edge cases change. An empty pane still returns null because the count check stays as it is. An out-of-range index in removeFragmentAt is still caught and logged. Autocomplete results are still null until the first parse. A test should confirm push order and retrieval of the last fragment, a null result on an empty pane, and an unchanged list after a bad index.